The adapters that highlight the selected item, such as the horizontal toolbar date strip and the select chips, read colours through a `mcontext` reference. That reference is no longer the right one to use, so these adapters should take colours from the standard context they already have. The highlighted and unselected rows must look the same as before.

In `HorizontalToobarAdapter`, the bind logic checks whether `index` equals `postion`. If it does, the row gets the `color_b582ff` background and white text for `tvDate` and `tvStatus`. If not, it gets `color_303030_6` behind `color_303030` and `color_303030_50` text. Every one of these colour lookups goes through `mcontext.resources`. The same pattern appears in `SelectAdapter`, and probably in other adapters as well. The class already takes `mContext` in its constructor, yet these calls use a differently cased `mcontext`. I'm not sure where that name comes from. The shared base adapter or helper it used to resolve through is likely changing, so these references have to move to the plain `context` that is available there.

I'll switch every `mcontext.resources.getColor` call to `context.resources.getColor` and leave the colour IDs and the branch logic as they are. I could use the constructor's `mContext` instead, but then these adapters would differ from the sibling ones that are moving to `context` in the same change. `getColor` without a theme is deprecated, but changing that is outside this task. I still need to look through the remaining adapters for any leftover `mcontext` uses. A test should confirm that the selected row gets the purple background with white text and that the other rows keep the grey scheme.